In the horizontal RecyclerView scroll listener that saves scroll state, the adapter position of the first visible child is stored in a variable named as if it were the last item. Rename it so the name matches what it holds. Nothing should change in behavior.

The listener takes `recyclerView.getChildAt(0)`, which is the first laid-out child, and asks the layout manager for its adapter position. It then stores that position with the child's left edge minus 15dp into `ViewDbHelper.recyclerViewHorizontalMap` under `key`. The local variable is called `lastItemPosition`, but it is the first item's position. The comment already says restoring goes through `scrollToPositionWithOffset`, which needs the first visible position. So the wrong name invites someone to "fix" the logic to use the last child and break the restore.

I'm only renaming the local to `firstItemPosition` and using it in the `Pair`. The fallback of 0 when the layout manager is null, the null check on `firstView`, and the 15dp offset all stay as they are. It is a local, so no other code refers to it and nothing else needs to change. No behavior changes, so no new test is needed. A check that restoring puts the same first item back would still hold.